The settings screen opens the push history by a hard-coded class-name string because the push-notification part was not in the project yet. Now that it is, the history screen should be opened like any other in-app screen. A rename or move should then break the build instead of failing only at runtime.

Right now openHistoryPush in Config builds its Intent with setClassName and the literal "quang.pushnotification.view.HistoryPushActivity". A comment explains that this was only until the push part arrived. That part is coming in now: NotificationService, a startService method on ServiceManager, and a helper that already imports HistoryPushActivity directly. So the string workaround no longer has a reason. The fix is to import HistoryPushActivity and use the class-based Intent constructor with this and the class. The REQUEST_CODE passed to startActivityForResult stays the same. I drop the stale comment.

ServiceManager still refers to the service through SERVICE_CLASS in stopServiceNoti. I am leaving that alone here, though it probably deserves the same treatment later. The activity still has to be declared in the manifest, which needs a look. A test should check that choosing push history from settings launches HistoryPushActivity for a result using REQUEST_CODE.